The express ad loader no longer fits the rest of the ad module. It still relies on helpers from the old `app.core` packages: the cached-width helper, the view-callback registrar and the init config. Those are going away as the ad code moves onto the `ads.bridge`/`ad.view` layer. It also passes the app key where the dislike dialog expects the current Activity, and it uses request accessors whose names and types have changed. The loader should build against the current request and manager APIs and attach the dislike dialog to the host Activity. Express ads must keep loading, sizing and handling dislikes as before.

Today `ExpressAdLoader` reads the requested width from the request's extra map. When that width is 0 it falls back to `CachedWidth.loadCachedWidth()`. It registers the rendered view through `ViewCallbacks.AdViewRegistrar`. In `bindDislike` it calls `setDislikeCallback` with `InitConfig.getInstance().getAppKey()` as the first argument and logs that same value in `onShow`. `onSelected` compares `request.getSlotType()` against a decoded constant and then calls `removeAd(request.getSlotId())`.

Sibling loaders are already dropping their ties to the old initializer and host classes. `DrawAdLoader` and `RewardVideoLoader` now get their Activity from `AdManager2.getInstance().getActivity()`. `FeedAdLoader` now imports `ad.view.AdCallback`. That loader also wraps `getSlotId()` in `String.valueOf` wherever a String is needed, which suggests the slot id is no longer a String on `AdRequest`. Passing an app key string to the dislike callback is wrong in any case. The SDK's dislike dialog needs an Activity context to show itself, so the current call is a bug and not only a leftover dependency.

I'll follow the pattern the sibling loaders already use instead of adding a new lookup. The Activity comes from `AdManager2`, the registrar interface comes from `AdCallback.AdViewRegistrar`, and the cached-width fallback moves to `PriceUtil.loadCachedWidth()`. That last name is an odd home for a width cache, and I still need to confirm it returns the same cached value as before. The `onShow` log will print the Activity instead of the app key, which is fine for debugging. The slot-type check switches to `getType()`, and `removeAd` gets `String.valueOf(request.getSlotId())` to match its String parameter.

Edge cases. `getActivity()` could be null if no Activity is registered yet. The dislike dialog would then fail where it used to get a non-null string, so I should check when `bindDislike` runs relative to Activity registration. `String.valueOf` on a boxed slot id that is null yields "null" and would quietly remove nothing. The width fallback only triggers on an exact 0. A missing extra entry would still throw during parsing, as it does now.

The remaining `app.core` imports in this file go away with this change. Other callers of `getSlotType` and `getSlotId` across the module probably need the same treatment. A test should pin three things. A zero width falls back to the cached width. Selecting a dislike on a request of the matching type records the dislike, removes the ad under the stringified slot id, and finishes the request. The dislike callback is bound with the host Activity.